Each test gets a fresh Application, but the app's Volley request queue survives from one test to the next. Requests started by an earlier test can then be answered while a later test runs. Tests need to stay isolated so that results do not depend on test order.

The test base setup in AppTestBase already points networking at a new StubBackend and re-initialises the utility library with each test's new Application, the way a new process would. VolleyManager, though, holds a static singleton, `instance`, whose `queue` was built for an earlier test. Its network threads keep running, so a response to a request made in test A can be delivered on the main looper while test B is running. VolleyManager probably offers no public reset method, so I will reach its private `instance` and `queue` fields by reflection, rather than adding a test-only method to production code.

If an instance exists, I stop its RequestQueue so that its dispatcher threads end, and then set `instance` to null so that the next call builds a queue for the current Application. In the first test there is no instance yet, so that case has to be skipped. If either field is renamed, the test will fail loudly with NoSuchFieldException, which is acceptable. A useful check is a test that leaves a request in flight, followed by one that asserts no stray callback arrives.